The file browser screen misbehaves in three ways. Going up never stops at the starting folder, because the current folder is always treated as the root. Breadcrumb navigation keeps piling up duplicate history entries, even when the user jumps back to a folder already in the trail. Opening the screen without a style extra wipes out the default style.

The wanted outcome:
- going up stops at the real starting folder;
- jumping back to an earlier breadcrumb trims the trail at that folder;
- a missing style extra leaves the default alone.

Right now `goUpDirectory` sets `rootPath` to `currentPath` and then compares it with `currentPath`. That is always equal, so `rootMode` is always true and the root check means nothing. The real root is the first entry in `pathHistory`, so I compare against `pathHistory.get(0)`. That assumes the history is never empty when this runs. It is probably seeded at startup, but I should check.

In `onPathChanged`, every path is appended and `historyIndex` is incremented. Clicking an earlier breadcrumb therefore duplicates it and leaves the old trail hanging. The fix is to look up the path with `indexOf`. If it is found, I clear everything after it with `subList(index + 1, size).clear()` and move `historyIndex` there. Otherwise I append as before. A separate trimming pass is unnecessary, since the list view mutates the backing list directly.

For the style, `getStringExtra` returns null when the extra is absent, and that null overwrites the field's initial value. I only assign when the value is non-null.

Tests should cover three things:
- going up at the first history entry is treated as root;
- revisiting an earlier path shrinks the history and sets the index to it;
- a missing style extra keeps the default.